In the media saving code, local names no longer describe what they hold. The variable called `fileName` holds only an extension like ".jpg" or ".mp4", not a file name. The URI called `imageUri` is also used when a video is saved. Both make the save paths harder to read and invite mistakes, such as treating the extension as a full name or assuming a branch only handles images. The names should say what the values are. Saving must behave exactly as it does now: same file names, same MIME types, same toasts.

Both `saveToGallery` and `saveFromUri` pick a MIME type and a suffix from `fileType`, where 1 means image and anything else means video. The suffix goes into a variable named `fileName`, and the real file name is built from it as "WhatsAppStory+" plus the first 10 characters of a random UUID plus that suffix, stored in `name`. So `fileName` holds ".jpg" or ".mp4", and `name` is the actual file name. Those two names sit right next to each other and point the wrong way. In `saveFromUri`, the URI returned by `resolver.insert` is called `imageUri`. It is then used in the `fileType == 2` branch, which copies a video through `openFileDescriptor`, as well as in the image branch, the `IS_PENDING` update, and the toast's path lookup.

The cause is only naming, not logic. I'll rename `fileName` to `extension` in both functions, since that is exactly what it holds, and update the string template that builds `name`. I'll rename `imageUri` to `itemUri`, because it is the MediaStore entry for whichever kind of media is being written. I thought about renaming `name` to `fileName` too, but reusing the old identifier for a different meaning in the same change would confuse anyone comparing the two versions, so `name` stays. I also thought about pulling the repeated `fileType` branching into a shared helper. That is a separate refactor and goes beyond fixing misleading names, so I'll leave it out.

Since this is a rename of locals, every use has to move together. For `itemUri` that means the two stream opens, the `resolver.update` call and the `FileHelper.getPath` call inside the main-thread block. For `extension` it is the `name` template in each function. None of these names are visible outside their functions, so callers that pass `context`, the path or URI, and `fileType` are unaffected. Only this file changes, but I should check whether other files use the same misleading names for the same values, so the naming stays consistent. The `?: return@withContext` early exit keeps working with the renamed binding.

A test should lock down the behaviour that must not move. The generated name should still match "WhatsAppStory+" followed by 10 characters and ".jpg" when `fileType` is 1, or ".mp4" otherwise. The MIME type should still be "image/jpg" or "video/mp4". The inserted item should still end up with `IS_PENDING` set to 0. If the existing tests already cover these, a clean compile plus a passing run is enough, because the change adds no new behaviour.